MultiSwitchCompat does not work as an on/off switch when it has no options. With an empty option list it measures to a single segment, draws no thumb, and ignores every tap. Settings screens such as the mic-open and music-mode switches use it this way, so toggling them does nothing and the recorder never changes. With no options, the widget should act as a two-position switch: left half is on (position 0), right half is off (position 1). It should draw the thumb and report taps through the existing listener.

Each path treats an empty option list as a dead widget. onMeasure sizes the width as segment times Math.max(1, options.size()), so there is room for only one slot. onDraw returns right after the track is drawn when options is empty, so no thumb appears. onTouchEvent only handles ACTION_UP when options is not empty. A checkedPosition of 0 or 1 therefore never shows up, and a tap never reaches setCheckedPosition or onCheckedChangeListener.

My fix is to pick one effective count, 2 when options is empty and otherwise options.size(). Draw and touch then use that count for the segment width and for clamping the position. onMeasure changes its floor to Math.max(2, …) so an empty switch gets two segments' width. A side effect is that a single-option switch is also measured at two segments wide. It is still drawn and hit-tested as one segment, which I accept.

I prefer this to a separate boolean-switch code path because the segment math already generalises. Any text labels drawn after the thumb keep iterating options, so an empty list draws no text. The clamp to count - 1 keeps taps outside the bounds from producing position 2. A test should lay the switch out at a known width and send an ACTION_UP at 25% and at 75% of it. It should then check that the listener fires and that the bound behaviour follows: detach audio on the off half and reattach on the on half for the mic switch, and turn music mode on and notify the host once for the other switch. The fragments that depend on the 0=on, 1=off mapping probably still need a look.